The lookup by name on the database opened through the helper never returns any rows, because it runs a SELECT through a call meant for statements that return no data. Matching rows need to be read one by one, and every resource must still be released when the query fails.

The block currently opens the database with `getWritableDatabase()` on `dbHelper` and passes a parameterised SELECT with its bound name to `db.execSQL`. That call is meant for statements that produce no result set, so the query gives back nothing to walk. Depending on the platform it may also be rejected. The outer `finally` already closes `db` before `dbHelper`, and that order is right. I'll switch to `db.rawQuery` with the same SQL and argument array, so the binding still goes through `?` and not string concatenation. The table and value names are unclear, so I leave them as they are.

The result `Cursor` needs its own try/finally inside the existing one. That way it is closed before the database even if reading a row throws, and the database and helper are still closed when `rawQuery` itself fails. I loop with `moveToNext()`, which covers an empty result without a separate check. The row body is left as a placeholder for now. The comment on the outer `finally` mentions execSQL, so it has to change to refer to the query.

A test should check three things. First, a row whose name matches is visited in the loop. Second, no match means zero iterations. Third, the cursor, database and helper are all closed on both the normal and the exception path.